The avatar change screen no longer builds. Other activities have moved to the newer user view model and the renamed navigation-bar back icon, but this screen still refers to the upload view model, its upload-state LiveData and the old back-icon field. It should build again against the current names and keep the same behaviour. That means a black back arrow, avatar upload results handled as before, and errors reported through the same result observer.

Right now ChangeAvatarActivity gets an UploadViewModel from its ViewModelProvider. It observes uploadLiveData with AvatarObserver case 0 and uploadStateLiveData with ResultObserver(14), and it tints navigateBar.backIcon black. The navigation-bar binding now exposes the back image as backIconView, as the sibling activities (ChangeNameActivity, FeedbackActivity, PersionalInfoActivity) already use it. PersionalInfoActivity also gets a UserViewModel and routes errors through errorLiveData. To match, I switch the import and the field type to viewmodel.UserViewModel, request that class from the provider, and point the tint at backIconView. I keep the field name uploadViewModel. AvatarObserver and other code probably reach into the activity through that field, and renaming it would spread the change further than it needs to go.

The upload result still comes from uploadLiveData, so I need to confirm that UserViewModel really declares it with the same payload type AvatarObserver expects. The state stream maps to errorLiveData, still observed by ResultObserver(14). I should check that ResultObserver handles what errorLiveData emits the same way it handled uploadStateLiveData. The SignViewModel wiring and the LoadingDialog setup stay as they are. A test should pin that picking an avatar still triggers the upload and updates the avatar through case 0. It should also pin that a failing upload reaches ResultObserver 14 and dismisses the loading dialog.